The poster cover adapter and its sibling adapters override RecyclerView.Adapter methods under unclear short names (p, x, y), and the create method takes its arguments as (int, RecyclerView). They should use the standard adapter method names and signatures, so the code reads clearly and matches the framework contract.

Right now PosterCoverAdapter overrides p() to return the item count, x(holder, position) to bind a PosterCoverViewHolder, and y(viewType, parent) to inflate either the multiple or single cover layout. These names say nothing about their role. y also takes a RecyclerView with the view type first, which is not the usual onCreateViewHolder(ViewGroup, int) shape. I want them renamed to getItemCount, onBindViewHolder and onCreateViewHolder, with the create parameters reordered to (ViewGroup parent, int viewType). Method bodies stay the same: the null-items guard still yields 0, and inflate still receives parent with attachToRoot false, which a ViewGroup supports.

Since @Override is kept, these only compile if the base adapter declares these signatures. That means the rest of the adapter hierarchy has to be updated in the same pass. StorageListAdapter and the collage, Fx, splicing and layout-page adapters need the same rename and reorder, and the operate, brush, color and sticker adapters need the onCreateViewHolder rename and reorder. Any direct callers of p, x or y elsewhere probably need checking too. ViewGroup may need importing here. A test should confirm that item count is 0 when items is null, and that onCreateViewHolder picks the multiple layout when multiple is set.